The cache sync for the audio list runs only when a new playlist is set. If the cache service connects after that, the check never happens, and stale cache entries stay until the next list change. The entries should also be checked once the cache service connects.

Today the code that sets the playlist cancels any running CacheSyncTask, starts a new one and gives it this activity. That is the only place the task starts. The new docs describe the task as doing nothing without the cache service. So if the playlist arrives before the service connection's connected callback sets cacheBound and calls selectFile, the sync runs with no service and does nothing. Nothing runs it again later. The fix is to start the sync from both places, which means the cancel-and-restart code should live in one helper. I'll move it into a private runCacheTask and call it from the list setup and at the end of the connected callback, after selectFile, so the task sees the right file.

A second start simply cancels the first, so a race between the two calls is harmless. The sibling audio activities share this pattern and need the same edit. They do not all use the same field name for the task and for its owner. A test should check that when the playlist is set before the cache service binds, the sync still runs once the service connects, against the selected file.